Several local variable and parameter names in the timeline renderer mislead readers. A variable named as if it held radians actually holds degrees (270, 180, 90) for the ROI orientation rotation. Two values named after flip and viewer height actually hold the source and target aspect ratios passed to the GLFX node builder. The particle-chaining helper names its list parameter after snow, though it handles any effect list. I want these names to say what the values are, with no change in behaviour, so future edits to rotation and aspect handling don't go wrong.

In the ROI path, a float called angleZRad is set from angleInDegress: 90 becomes 270, 180 stays 180, 270 becomes 90. It is then passed as the Z rotation to createGlfxNode together with the private Rotation effect. The comment just above says these are degrees, and so are the literal values. The "Rad" suffix invites someone to wrap the value in a radians conversion, or to compare it against π. I'll call it angleZ. I prefer that to angleZDeg because it matches the rotateZ/rotateY style of the other createGlfxNode arguments.

Further down, flipViewerHeight and effectViewerHeight are both width-over-height ratios. The first uses renderRect's view size when isOESInput is true, otherwise viewWidth/viewHeight; the second is always viewWidth/viewHeight. They go straight into setAspectRatio on the builder. The comment above them already talks about source and target aspect and gives the 1920x1080 example with a 0.5625 target, yet neither variable is a height and neither has anything to do with flip. Calling them sourceAspect and targetAspect lines the code up with that comment. It also makes the argument order to setAspectRatio obviously source-then-target.

chainParticleEffects takes a parameter named snowEffects. The loop body checks for "ParticleSnow" by resourceName and, per the Javadoc, also handles effects that are not particles, chaining them as the new tail. So the list is general, and calling it snowEffects suggests callers must pre-filter. The neutral name effects fits. Because it is a parameter, the call sites don't change.

This is purely a rename of locals and one parameter. Nothing else in the file should need touching, though I'll check that no other code uses the old names after the blocks I'm editing. The two aspect variables are read only in the builder call, and angleZRad only in createGlfxNode. I'm deliberately not renaming angleInDegress even though it is misspelled, because it is declared outside this block and probably used elsewhere; that belongs in a separate cleanup. The same goes for the odd ROIRotationRenderer capitalisation. No values, conditions or call order change: the OES branch still picks renderRect's dimensions, and the degree mapping stays as it is.

A test doesn't need to assert on names. Existing tests for the rendering path still apply, if there are any. If I add one, it should check two things. First, that the ROI orientation node receives Z 270 for a 90-degree file, 90 for 270, and 180 for 180. Second, that the GLFX node gets the view aspect as its target and, for OES input, the renderRect view aspect as its source. Both results should be identical before and after the rename.